The call-confirmation dialog in ServiciosFragment calls AlertDialog.Builder through short, meaningless names such as b(...) and a(...), not the builder's real API. The code is hard to read and likely won't compile against the support library. The dialog should keep its behaviour but use the proper builder calls.

Right now confirmCall builds its AlertDialog with builder.b(int) for the message, a(true) for cancelability, a(int, listener) for the "sí" button, b(int, listener) for the "no" button, and b() to create it. These names don't say what each call does, and b is overloaded three ways. I have to match each call to the builder's real method by what it takes. The string id alone is the message. The boolean is setCancelable. The pair with the listener that checks CALL_PHONE is the positive button. The pair with the empty listener is the negative button. The no-argument call is create. I rename only these calls. The permission check, the no-op "no" handler and dialog.show() stay as they are.

The same cleanup is going on in sibling code, including TransportFragment's taxi dialog and CambiarDatosActivity. So I keep each mapping consistent with those: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The project probably has more of these names elsewhere that still need a look. A test would check that confirmCall shows a cancelable dialog with the segurollamar message, a "sí" button that runs the permission/call path, and a "no" button that only dismisses it.